The click handler that shows the "loading ads" progress HUD before an interstitial sets the HUD up through single-letter calls and fields (c(), b(...), a, f, b, d()). Nobody can tell what each call does. The setup should read in terms of the HUD's own style, label, dialog, animation speed, dim amount and show operations, matching how other ad call sites are being written.

Right now NewsClickListener builds a KProgressHUD and then calls c() and b(label), reads field a as the Dialog, assigns f = 2 and b = 0.5F, and finishes with d(). Elsewhere, AdHelper already uses setLabel and mProgressDialog on the same HUD type. So the single-letter names just hide the library's ordinary API: setStyle with SPIN_INDETERMINATE, setLabel, mProgressDialog, mAnimateSpeed, mDimAmount and show. Using those names keeps the call order and the values 2 and 0.5F exactly as they are, so behaviour should not change. The dialog stays cancelable with a null cancel listener.

This is a rename only, and it has to land together with the other call sites. ActivityContentDetails, the countdown classes (a() becomes setDetailsLabel) and the loader types that hold the HUD still refer to e_2. Otherwise the build breaks. No behavioural test is needed. Compiling the project and a manual check that the spinner, label and dim still appear should be enough.